The edit-profile screen in the workspace feature no longer builds. The shared Compose components it uses now have one set of parameter names across the app: the top bar, the avatar picker, the outlined text field and the primary button. Text styles are now called as functions, and string resources come from the app's own R class, not the workspace module's. This screen still uses the old names, so it breaks the build. It needs to use the current component APIs and keep its portrait and landscape layouts, validation and save behaviour exactly as they are.

EditProfileFragment builds two layouts, portrait and landscape. Each has a TextTopBar, an avatar picker bound to state.avatarUri that calls chooseImage(), first-name and last-name fields wired to the view model, and a CompleteButton that calls viewModel.updateProfile with the activity's content resolver while showing a loading state. All of these calls use the components' older parameter names. Examples are onTapBack, avatarUri and onTapAdd, text and onTextChanged, and label, onTap and loadingAngle. The fragment also reads TextStyles.h6 as a property and imports nl.quavinia.feature_workspace.R.

The shared components now share one vocabulary. TextTopBar takes title, textStyle and onBackClick, and InfoFragment and ProfileFragment are being moved to it as well. QuaviNiaOutlinedTextField now takes value and onValueChange, matching the Material OutlinedTextField it wraps. PrimaryButton takes content, onClick, isLoading and loaderRotation. The avatar picker takes uri and chooseImageCallback. TextStyles.h6 is now a function, the same as the other styles already called as h6() and body1() elsewhere. Every call site still written the old way fails to compile.

I am updating the call sites rather than adding overloads or deprecated aliases with the old names to the components. Aliases would keep two vocabularies alive and undo the point of unifying them. The other screens are already moving to the new names. The mapping is one-to-one and changes no behaviour: the same lambdas and state values go to the renamed parameters. The R import moves to nl.quavinia.R. I still need to check that workspace_changeProfile, workspace_firstName, workspace_lastName and pickImage_completeBtn all resolve there.

Some details need care. Both orientations use the top bar and the avatar picker, so each edit has to be made twice. Missing one would show up when the app is built. The new text field defaults maxLines to 1, which makes it single-line. It only shows text under the field when supportingText is non-empty. This fragment passes only isError, so an error now only turns the border and label to the danger colour. I should check whether the old field showed the error message itself, and if it did, pass firstNameError and lastNameError through supportingText. CompleteButton keeps its own loadingAngle parameter and passes it on as loaderRotation, so its callers stay the same.

Other parts of the code change alongside this screen. EditProfileViewModel now reads the user through userService.currentUser.value with null-safe access, for the initial names and for imageId. InfoFragment and ProfileFragment move to the same TextTopBar names and pass SearchIconRow its row as data. CreateChecklistItemSheetFragment renames its adapter callbacks. The rest of the project needs a search for remaining uses of the old parameter names.

To test this, the workspace module must compile, and a UI test should cover both orientations. The top bar should show the changeProfile title, and pressing back should pop the back stack. Typing in each field should reach updateFirstName and updateLastName. A validation error should give the field its error state. Tapping the avatar should start image selection. Pressing the complete button should call updateProfile and show the loader while isLoading is true.